The device-type constants in the `Light` companion object (main types, device types and secondary types) use capitalised names such as `DeviceTypeSwitch`. That clashes with the lowerCamelCase the codebase and Kotlin style use for ordinary `val` properties, and it makes the call sites in `Light` read like type references.

The constants should follow the same lowerCamelCase convention as the rest of the code, so that callers elsewhere can refer to them consistently. Every value, and the results of `isLight`, `isMotionOrRadar` and `functionWithLamp`, must stay exactly the same.

Right now the companion object of `Light` declares its device classification values as plain `val`s with capitalised names. `DeviceMainTypeColorTemperatureLamp` is `0x3`. `DeviceTypeSwitch` through `DeviceTypeRadarIlluminationSensor` hold 17 to 26. The secondary types run from `DeviceSecondaryTypeMotionSensorLight` (`0xa0`) to `DeviceSecondaryTypeARKControl6SquareButton` (`0x02`). Three member functions compare `mainType` and `secondaryType` against these names. `isMotionOrRadar` checks three secondary types. `isLight` rejects the control and sensor main types plus -1, 0 and 0xFF. `functionWithLamp` builds a bit set from the CCT main type, the seven sensor secondary types and the ARK normal light.

The problem is only naming. These are non-const `val` properties, and Kotlin convention names such properties in lowerCamelCase. Capitalised names suggest a class or object, which makes expressions like `mainType != DeviceTypeSwitch` harder to read. Other parts of the project are being aligned with lowerCamelCase too. For example, the lamp list screen code already refers to a `Light.deviceMainType...` name. So I want these constants renamed in place: first letter lowercased, everything else untouched.

I could instead turn them into `const val` with SCREAMING_SNAKE_CASE, which is the other idiomatic choice for compile-time constants. That is a bigger change: every name changes shape, and every caller across the project would need a much noisier rewrite. A straight lowercase rename keeps each identifier recognisable and is the smallest step that fixes the convention. The `ARKLampFunction...` flags used inside `functionWithLamp` also begin with a capital letter. I leave them as they are for now, because touching them widens the change beyond the device-type table.

The values themselves must not move. Two quirks stay exactly as they are. `deviceTypeLightSensor` and `deviceTypeMotionLightSensor` are both 21, so a check against either one matches both. `deviceSecondaryTypeARKControl` and `deviceSecondaryTypeARKControl6SquareButton` are both `0x02`. The KDoc on the light sensor constant names its twin, so that reference has to follow the rename. Otherwise the documentation points at a name that no longer exists. The Chinese comments above each constant stay as they are.

Every Kotlin caller that uses the old capitalised names through `Light.` has to be updated, or the build breaks. I still need to search the whole project for each old name. Java callers probably keep working: a property named `DeviceTypeSwitch` and one named `deviceTypeSwitch` should both get the JVM getter `getDeviceTypeSwitch` on the companion. I still want to confirm that. Screens that set `mainType` and `secondaryType` from scan data rely on these comparisons, so they deserve a quick look too.

A test should pin down behaviour that must not change. `functionWithLamp` for a colour-temperature lamp with a motion-sensor secondary type should give 7. `functionWithLamp` for an ARK normal light should set only the setting bit on top of the default. `isLight` should return false for each listed control and sensor type and for -1, 0 and 0xFF, and true for a dimming lamp main type. `isMotionOrRadar` should be true for `0xa0`, `0xd0` and 209, and false for the radar types such as `0xc0`.